The test classes name their methods and class comments after internal job codes such as H1, H2, H3, H4 and H7 (for example h1h2NoticeListAndNotice), and the same goes for the feedback, credit, profile, club activity and membership tests. These codes mean nothing to someone reading a test report or the source. The names and comments should say only what each test covers.

Right now NewsTest has a class comment listing "Jobs H1, H2 (notices), H3, H4 (an article and its favourite) and H7 (the live list)". Each method name starts with the job code, as in h3ArticleWithItsRelatedList and h7LiveListOpensTheStream. The code is extra noise. Anyone reading needs a mapping to job numbers that the tests don't explain, and a failure report leads with the code instead of the behaviour. I'll drop the prefixes, so the methods become noticeListAndNotice, articleWithItsRelatedList, favouriteAnArticle and liveListOpensTheStream. The class Javadoc will then describe only what the class covers.

I'm keeping this as a rename. The test bodies, their assertions and the @Before setup all stay as they are. So the test outcomes should not change at all, and the renamed methods should pass exactly as before. The same cleanup runs through the sibling test classes: FeedbackTest, ClubActivityTest, CreditScoreTest, PersonageTest, MembershipTest, MemberMenuTest, and probably a few more. I'd rather remove the codes everywhere in one pass than leave a mix of styles. It's worth a search for anything that refers to these tests by method name, such as a CI filter or a doc. JUnit finds tests by annotation, so the renames shouldn't affect discovery. The renamed names also need to stay unique within each class.